In the exercise detail member list, a member with no 首度号 number or no location can show the id or location of a different member, because the views are reused. The empty fields should show nothing, so each row only ever shows its own member's data.

Inside ExerciseDetailMemberCacheView, the binding code fills groupTv with no emptiness check. idTv and locationTxt, though, are written only when data.user.getXiaojiNumber() or getLocation() is non-empty. When the text is empty, nothing touches those views. The name "CacheView" suggests these holders are recycled across list rows, so a row whose member lacks an id or location probably keeps the text from whatever member it showed before. That is the stale data users see.

The simplest fix is to keep the existing isEmpty checks and add an else branch that sets each view to an empty string. I keep the "首度号：" prefix only for the non-empty case, so an empty id shows a blank field, not a bare label. Hiding the views with visibility changes is another option. But that would also have to be reset on every bind, and could shift the layout, so clearing the text is less invasive. I also update the comment so it says the views are cleared. A test should bind a member that has an id and location, then rebind the same view with a member that has neither, and check that both text views are empty.